The module list opened from an annual assessment shows only the first batch of modules. Pulling up to load more only re-fetches that same first batch, because the page number never reaches the server. Users need paging to return the later modules.

Today the activity keeps a page counter. initData and onRefresh reset it to 1, and the load-more handler increments it when isLoadmore is set. But presenter.PingfenSubList takes only main_id and user_id, so the counter never leaves the activity. MainService and the BaseApi POST send only those two fields. Every request is therefore the same first-page request, and load-more cannot reach later items.

I'll thread page through every layer: the contract signature, the presenter, MainService.PingfenSubList, and a "page" form field on the Retrofit call. I'll pass it as a String, matching pingfenSchoolList next to it. The activity then sends page + "" from all three call sites. It still calls onFinishFreshAndLoad without waiting for the response, and it still skips the request when there was no full page last time.

The MainService doc comment also needs updating, since the method now differs from pingfenSubList by page rather than organ_id. I should check for any other callers of the old two-argument form.

A test should open the module list and check that the first page shows 10 rows. After a pull-up, the appended item should bring the count to 11.